The exchange adapter's rendering API uses placeholder-style names such as AdFormat2, BidResponse2 and BidListener2. They read like leftover duplicates, and AdFormat2 is easy to confuse with the SDK's own AdFormat. These types should get descriptive names, and every adapter class should use them consistently without any change in behaviour.

The native ad loader builds an AdConfiguration with rewarded off, video on, muting taken from the request, and the format set to AdFormat2.VAST, then hands that config to an AdRenderer. The screen ad already imports the SDK's AdFormat next to AdFormat2 to check for REWARDED, so the numbered name is actively confusing. Renaming it to CreativeFormat says what it describes: the creative's rendering format, not the mediation placement type. Keeping AdFormat2 as a deprecated alias would leave the ambiguity in place.

This is a rename only. The native loader still passes VAST, the banner still passes BANNER, and the screen ad still picks VAST or INTERSTITIAL from bidResponse.vast. The enum's declaration and every import across the bridge classes have to move together. BidResponse2 becomes BidMarkup, and BidListener2 becomes InterstitialViewListener. I still need to check any other callers in the project. Compiling is the main test, plus a check that each ad type still sets the same format it set before.